The seller chat screen and the delivery chat screen each carry their own copy of the same message-list adapter. Each copy shows a row with the sender's name and the message text, and the two differ only in which row layout they inflate. Because the logic lives in two places, any fix or change to how chat messages are displayed has to be made twice and can drift. I want a single shared implementation that both screens use, with no visible change in behaviour.

Today ChatActivity defines messagesAdapter as an anonymous RecyclerView.Adapter. It inflates R.layout.chat_message through a ChatMessageBinding, adds two TextViews to the LinearLayout root, and binds each message's "name" and "msg" values into them. DeliveryChatActivity has a copy of this that uses R.layout.delivery_chat_message and DeliveryChatMessageBinding instead. The only real differences are the layout id and the binding type, and neither binding is used for anything beyond its root view. So a small adapter class can take the row layout id and the messages list and inflate through a plain ViewDataBinding. Its LayoutInflater and the TextView context come from parent.context, because the class no longer has the activity's layoutInflater or this@Activity to hand. I'm putting it in the com.lorvilia.mobikul.activities package next to DeliveryChatActivity. ChatActivity sits in com.lorvilia.mobikulmp.activities, so it needs an explicit import, and its now-unused imports of ViewGroup, LinearLayout, TextView, RecyclerView and ChatMessageBinding go.

The adapter has to keep a reference to the same messages ArrayList the activity appends to, not a copy, so that the existing notify calls still see new items. Taking it as List<Map<*, *>> lets the @JvmField ArrayList pass straight through. The casts to LinearLayout stay as they are, so both row layouts probably still need a LinearLayout root; that is worth checking. A test should confirm that each screen inflates its own layout, that the rows show the name then the message, that a missing key gives empty text, and that getItemCount follows the list as it grows.